The chat screen of the assessment flow has fallen behind the shared modules it depends on. It still uses the old app-instance accessor, the retired spannable formatting helper, the old PDF preview screen with its source/diagnosis/symptoms/title arguments, and the old tracking call and event type. The pre-questionnaire screen and the view models have already moved to the current app component, viewer and analytics APIs. The chat screen should be brought in line with them so the chat, its bolded labels, the PDF report preview and its screen and button analytics keep working.

Right now ChatActivity reaches the Dagger component through `DrareTroApp.instance.appComponent()`, builds its recommendation, ID and date lines with `formatSpannable(text, boldPart)`, and opens the report with `pdfpreview.PdfPreviewFragment.newInstance(url, source = "chat", diagnosis, symptoms, assessmentTitle)`. It tracks through `viewModel.track(screen, action, triggerId, event)` with a `tracking.TrackingEvent` carrying `buttonName`. PreQuestionnaireActivity is moving to `DrareTroApp.getInstance().appComponent`, `viewModel.trackEvent(...)` and `analytics.ButtonMetaData`. ChatViewModel, like PreQuestionnaireViewModel, extends BaseViewModel, whose `trackEvent` takes a screen, an `AnalyticsEventType`, a sequence and `ButtonMetaData` params. That leaves the chat screen as the odd one out.

For the app component I use the same `getInstance().appComponent` form as the pre-questionnaire screen. The injection still runs before `readIntentExtras` and `start`, as the comment there requires. The `getScannerOptions()` wrapper only returns `scannerOptions`, so I drop it and pass the property straight to `GmsDocumentScanning.getClient`.

For the spans, I switch to the `boldSubstring` extension from `app.events2`, which `hide` and `show` already come from. I call it on the full text and pass the same template with its placeholder emptied. The comment above the recommendation still holds. The second argument stays the label part, and only the call shape changes. I still need to confirm that `boldSubstring` bolds the given substring the same way `formatSpannable` did, and that it behaves sensibly when the substring is missing. For the date line, the surrounding code only builds it when a formatted date exists, and I leave that guard alone.

For the PDF, I alias `velvazo.ui.PdfViewerFragment` as `PdfPreviewFragment` so the call site and the fragment transaction stay readable. This viewer takes only `url` and `reportId`. The title, subtitle and assessment title no longer go in, so the viewer presumably resolves what it shows from the report id. I need to check that the `pdf` entry in `ChatState` actually carries a `reportId`, and what type it is. If it doesn't, that model has to gain it. I also need to check whether anything else read the old "chat" source argument. Aliasing keeps the change small, where renaming every reference would add noise. The early return when `pdf` is null stays.

For tracking, `tracking.TrackingEvent` becomes `analytics.ButtonMetaData`, aliased as `TrackingEvent`. Its field is `name` rather than `buttonName`, and `assessmentId` keeps its name. The calls become `viewModel.trackEvent(screenId, event, eventSequence, eventParams)`, still with `UHJF_CHAT_SCREEN`, `BUTTON_CLICKED` or `SCREEN_OPENED`, and a sequence of -1. The screen-opened event still sends only the assessment id. Since the view model's `dispatchEvent` forwards to `trackEvent` anyway, calling `trackEvent` directly matches the pre-questionnaire screen. `track` goes away.

A test should pin down four things. The button-click event carries `name` and the assessment id. The screen-opened event goes out once with sequence -1. The PDF viewer receives the chat state's url and report id. The recommendation, ID and date texts bold just the label portion and leave the rest plain.